Two problems show up on the cropped-result screen. Re-opening a text sticker to edit it and pressing the style button does not move on from that sticker's own style. It continues from whatever style some other editor session last stepped to, even one that was closed without saving. Separately, trimming the transparent border off a bitmap cuts off the final column and row of the actual content, so stickers lose a pixel edge. Re-edited text should cycle onward from its own style, and trimming should keep everything that is drawn.

The text editor dialog cycles styles through the font-background button: plain background, outline, pride gradient, then a rounded style drawn with RoundedBackgroundSpan2. A new text opens in the last saved style. That part is fine. The trouble starts when someone opens a second editor, steps it forward, and closes it unsaved. After that, re-editing the first sticker does not start stepping from that sticker's pride style. The cycle position is probably kept as a single piece of state shared across dialogs instead of being read from the text being edited. So the next click lands on the wrong style, one derived from the abandoned session.

I want the re-edit dialog to work out its starting point from the spans already on the sticker's text. Another option is to reset the shared state whenever a dialog closes. That still ties correctness to dialog lifecycle ordering. Reading the text's own spans is what the user actually sees, so it is the honest source. Whatever holds the saved default for new texts can stay as it is. Only the position used for re-editing needs to come from the sticker.

For the trim, BitmapUtils.trimTransparent should return the tight box around all non-transparent pixels, inclusive on both ends. The symptom points to a width computed as max minus min rather than max minus min plus one, and the same on the height. I'll check the bounds scan and the createBitmap call together, since the off-by-one could sit in either place. Edge cases worth a thought are content touching the bitmap's right or bottom edge, where the inclusive width must not run past the source, and a single opaque pixel, which should yield a 1×1 result.

Tests go into CroppedResultTest. The first adds a text and sets it to pride with two clicks from the background default. It saves, then opens a second editor that starts in pride, steps it once, and closes it unsaved. It then taps the sticker in the middle of the StickerView to re-edit and checks that a new dialog appeared, not the closed one. One click must leave exactly one RoundedBackgroundSpan2 on the text, with no PrideGradientSpan and no RoundedBackgroundSpan left over. That pins both the starting point and that the old span is swapped, not stacked.

The second test uses a 20×20 transparent bitmap with red at (5,5) and green at (14,9). The trimmed result must be 10 wide and 5 tall, with red at (0,0) and green at (9,4). The two pixels sit on different rows and columns, so the test checks that both the far column and the far row survive. It also checks that the origin is placed right.